The home screen's fragment no longer builds against the code it depends on. The connector interfaces it implements now allow null devices and device lists. The view model, the navigation library and the notification check expect different calls than the fragment makes. I want the fragment to compile against all of these and keep behaving as it does today. That covers tab switching, location lookup, and the update and notification check on resume. A device-deleted callback that carries no device should simply do nothing instead of failing.

The fragment implements several connectors. The group and scene connectors now return nullable device lists, and the beacon and schedule connectors return a nullable `DeviceDetails?` from `getCurrentDevice`. The fragment's `getCurrentDevice` already returns `DeviceDetails?`, so it lines up with them. What still breaks is elsewhere. `onDeviceDeleted` takes a non-null `DeviceDetails`, but the interface declaring it probably now passes a nullable one. I'll widen the parameter. I'll bail out with `?: return` right where the value goes into `disassociateWhenDeviceDelete`, inside the existing `activity?.application?.let` chain. This keeps the detached case a no-op. One detail: if the application is present, the `AnimationDisAssociationHandler` is still built before the null check fires. That is harmless, but I should double-check its constructor has no side effects.

The other fixes are API alignments. The navigation version in use probably exposes `graph.startDestination` rather than `startDestinationId`, so `setPopUpTo` should use that. It still pops to the start destination and keeps it, as the comment above says. `LocationsViewModel` probably offers `getCurrentLocation()` as a function instead of a `currentLocation` property. `checkUpdateStatusAndGetNotificationCount` probably wants a non-null `Context`, so `onResume` passes `requireContext()`. The fragment is always attached there, so it won't throw. A test should call `onDeviceDeleted(null)` and expect no exception and no disassociation. It should also check that switching tabs returns Back to the start screen.